When the same place is saved under two different searches and then starred again from the saved list, the saved entries get mixed up. The other search's entry takes on the first search's text and data. Each saved search for an address should stay its own entry.

Right now updateVarifiedAddress in DatabaseHelperIQ updates ADDRESS_TABLE with a WHERE clause on KEY_Address alone. The doc comment even says every row sharing the address gets rewritten, search_text included. The table's key is composite, address plus search_text, so one address can legitimately have two rows. Re-saving one of them overwrites both with the same values, and the two searches end up with the same search_text. The fix is to match on both KEY_Address and KEY_Search_Text, bound as two selection arguments. I'll rewrite the comment to say only that one row is touched.

I am not deduplicating on insert or dropping search_text from the key, because distinct searches for one address are meant to coexist. One edge case: if a caller changes the search text and expects the update to land, nothing will match now. The callers of this method probably need a look for that.

The test saves one photo location under "test place" and "the test place". It then re-stars from the first saved-list entry and checks that the sorted search texts are still exactly those two.